The coupon tip dialog downloads a bitmap from a URL but never disconnects the HTTP connection. If decoding or reading fails, it also skips closing the input stream. Repeatedly showing the dialog can therefore leak sockets and streams. Both resources should always be released, whether the download succeeds or fails.

The bitmap-loading method opens an HttpURLConnection from myFileUrl, connects, and reads the stream with BitmapFactory.decodeStream. It closes the InputStream only on the success path. If decodeStream or getInputStream throws, is.close() never runs. The connection itself is never disconnected on any path, and the catch for IOException only prints the stack trace.

I'll declare conn as null before the try so a finally block can call conn.disconnect() whenever the connection exists. I'll wrap the stream in try-with-resources rather than adding a second manual close in finally, because that keeps stream cleanup local and avoids a null check. The null guard matters because openConnection itself can throw before conn is assigned. Return behaviour stays the same: bitmap stays null on failure, and the early return for a null myFileUrl is untouched. A test should check that disconnect is called both after a successful decode and after an IOException from getInputStream.